On the unbind-card SMS verification dialog, the code from an incoming SMS is never filled into the code input field. The SMS observer is set up before the input field exists, so it has nothing to write into, and any auto-fill attempt probably fails or crashes. Users should get the verification code filled in automatically, as elsewhere in the wallet.

In onCreateView the fragment builds its SmsContent straight after setting the activity callback. It passes this.codeEditText, asks for READ_SMS through PermissionManager, and registers the observer on content://sms/. All of this runs before the view is inflated and before codeEditText is assigned from findViewById. On a fresh fragment the observer therefore holds a null reference, and if the fragment instance is reused it may even hold a stale field from an earlier view. When an SMS arrives, SmsContent probably tries to write into that reference, so the code never shows up and the app may throw.

I'll move the creation, the permission check and the registration to just after codeEditText is found and has the TextWatcher attached, and leave the rest of the method alone. I could keep the early registration and give the observer a setter for the field later, but I'd have to change SmsContent for that, and it still leaves a stretch where the reference is null. Unregistration should stay paired with the registration; I still need to check that onDestroyView, or wherever it happens, unregisters this.smsContent. A test should check that the SmsContent gets the non-null codeEditText and that an incoming SMS fills that field.